The holder type that several classes take as a shared dependency bag is named ShortsEffectsHolder. The name is misleading because the same holder serves analytics, settings, playback and editor code. It should be renamed across the codebase so readers aren't sent to the wrong place, with no change in behaviour.

In this dispatcher, the branch that builds an EditorStateController casts `this.target` to the holder type. It reads four provider fields from it: `fontSource`, `assetSource`, `dependencies` and `filterMap`. Each field is cast to AccountProvider and resolved through `provide()`. Each result is passed through `Objects.requireNonNull` together with the `EditorInput`. The holder is only used as a container of providers, so the name ShortsEffectsHolder says nothing true about it here. The type is being renamed to AnalyticsLogger, and this file only needs its local variable declaration and cast updated. The field names, the casts to AccountProvider and the order of constructor arguments stay exactly as they are.

I am keeping this a rename and not reshaping the dispatcher or giving the holder typed getters. That keeps the change mechanical and lowers the risk across the many call sites. Those call sites include AftLoggingTask, MePlaybackController and SettingsPreferenceFactory, plus others that still need a sweep. A compile over the whole project is the main check. A test should confirm that the dispatcher still builds the controller from an AnalyticsLogger target and still throws NullPointerException when any provider returns null.